In the mission design info screen, the code that shows how much dosage a prescription saves uses a local variable called `d2`. The name says nothing, so a reader has to work out from the arithmetic that it is the saved share of the dosage. The comments refer to `d2` as well. I want the variable and its comments to say plainly what the value means, with the screen behaving exactly as it does now.

When the snapshot from `missionOptions` is ready, the fragment multiplies `dosage` by the snapshot's scale. It subtracts that product from `dosage`. If the product is below 0.0001, it shows the plain "prescription used" text. Otherwise it shows the tips string with the product divided by 1000 and formatted to one decimal plus "L". It then writes the reduced dosage into the dosage label. That product is held in `d2`, and the reader only learns its meaning from the comment next to it.

This is only a rename. I'll call it `savedDosage`, because the comment already describes it as the share the prescription saves. The name fits the subtraction, the 0.0001 threshold check and the litre text in the tip. I considered moving the repeated `getView()` / `findViewById` lookups into a helper, which the code clearly invites. I'm leaving that out so the change stays easy to review and cannot alter behaviour. I also keep the example in the comment (3000 at ratio 0.2 saves 600, shown as "2.4 L") and change only its reference to the variable.

`d2` is a local, so nothing outside this block depends on it. I only need to update every use inside the block: the subtraction, the threshold comparison, the formatted tip text and the comment. Behaviour doesn't change, so no new test is needed. An existing or quick check should still confirm that a scale of 0.2 on 3000 shows the tip with "0.6L" and a dosage of "2.4 L", and that a scale of 0 shows the plain prescription-used text.